The entity-list type in the OData layer has an unclear name, i3_2. Every model getter that returns a navigation collection, along with DataValue copying and equality comparison, refers to it by that meaningless name. It should have a descriptive name so the collection getters are readable and maintainable.

Today getPainterOfferProgress reads the painterOfferProgress property through b0 and unwraps it with ODataValues.x into an i3_2. It then passes that value twice to c_2.r to build the returned ArrayList. The name i3_2 says nothing about what the type is. The code around it shows it is a list of entity values: it has size and N, a capacity constructor, EMPTY and Q constants, and H and s fields used during copying. I plan to rename the type to EntityValueList. That is purely a rename, so behaviour stays the same. The other route would be to wrap the type or alias it locally, but that would leave the unclear name in place everywhere else.

The rename has to reach every reference at once, or the build breaks. That covers the type declaration, ODataValues.x's return type, DataValue's case 51 copy, and DataEqualityComparator. It also covers every model getter, including the ones that use the fully qualified name, such as Quotations. The z5_2 and w7_2 imports stay untouched for now. A compile, plus a check that the collection getters still return the same contents, should be enough.